Calling setClickable(false) on an ItemOverlay does not stop its markers from responding to taps. Today the setting only changes whether markers are drawn flat, which has nothing to do with clicks. Clicks on a non-clickable overlay should pass through to the map, and toggling should take effect on markers already on the map.

Right now the clickable field is copied onto each PageMarker through setFlat, both when markers are built and when setClickable loops over overlays. Flatness is a rendering property (how the marker is oriented on the map), not a hit-test switch. So a "non-clickable" overlay still gets onItemClick, and its markers also change how they are drawn. Rather than push state into every marker, I'll have the click path read the overlay's flag at click time. MarkerClickListener.shouldHandleMarker already goes through owner.overlay. It can return false when clickable is off, so the map handles the click instead. For that I make the field package-visible and drop the setFlat calls in both places.

This also covers markers created later and markers toggled while live, with no iteration. A test should show that after setClickable(false) a click on an existing marker does not call onItemClick and reports the click as not handled. It should also show that re-enabling restores the callback. Marker flatness should no longer follow the clickable flag.